The parameter names of `requestToGetAppSearchApps` in `ApplicationSearcherViewModel` do not say what they do. `goToAll` actually decides whether the loader is shown. `currentSearch` is the raw text that gets cleaned into the request. `fullSearch` is what the search bar's done/enter submission passes. The parameters should be named after what they do, with behaviour left exactly as it is, so callers stop misreading them.

Today the function cleans `currentSearch` with the character regex and writes the result into the passed `AppSearchRequest` in place. A null value also clears any earlier text. Results go to `searchBarAppList` only when cleaned text remains and `fullSearch` is false. When `goToAll` is true, it calls `showLoader()` and sets priority on the request. So `goToAll` really means "with loader", and `currentSearch` is the search text. The `fullSearch` flag is set by the fragment when the user submits with done or enter. I rename the three to `withLoader`, `searchText` and `searchBar`. I keep their order, defaults and every branch unchanged, and update the inline comments to use the new names. This is a rename only. I am not changing the routing logic, even though `searchBar = true` sending results to `appList` reads oddly. That deserves its own look rather than being folded into a rename.

In `ApplicationSearcherListFragment`, the text-watcher call and the done/enter call use named arguments, so both must switch to `searchText`, and the done/enter call to `searchBar` as well. Any other caller using the old names will fail to compile, which helps. Positional callers would silently keep working, so every call site still needs a look. Tests should pin three things: the cleaned text (for example "ab c!" becoming "abc"), the list routing for non-empty, empty and "!!" input with `searchBar` on and off, and that the loader appears only when `withLoader` is true.